Paying for a work order from the store balance has no coverage for the boundary where the balance is exactly the amount still owed. The case that matters is when the balance covers the whole bill with nothing left over: ticking the balance option on its own should be enough, and the payment should go through and report success. That case is easy to break with an off-by-one or strict comparison. I want an end-to-end test in the work order tests that drives a real account into that state and proves the payment completes.

The work order tests already log in as 13800000001, open the work order list, and drive payment screens such as PaidEndOfPaymentActivity2. They also enter the password through the on-screen pad and wait for toasts. None of them puts the store balance exactly level with the amount due. In that case a strict "greater than" check, or rounding in the displayed figure, could make the screen demand a second payment method or refuse the order. The balance-due figure I work against is 133. That probably comes from the fixture for order W2026121400006 in the "waitPayDeposit,inSettlement" tab, and I should check it there.

I don't want to edit fixture data that other tests share. Instead I bring the balance down through the app itself. I open PaidActivity, wait until its tv_use_yue text starts with "¥", and parse the number after the symbol. Then I spend that amount minus 133 at the counter, formatted with "%.2f", paying by balance, and wait for "付款成功". This uses the same store-payment flow a user would, so the state is realistic. The balance loads asynchronously on both screens, so I poll with waitUntil rather than reading it once. On the order's payment screen I wait for the exact text "¥ 133.00". That checks the figure the user sees, not just the internal value.

The test should pin down two things. Only cb_yue is ticked before btn_sure_paid. After the password is entered, "支付成功" appears. A small private helper reads tv_use_yue from any Activity so both screens share it. The test also needs an import for PaidActivity. Whether Activity and TextView are already imported in this file still needs a look.